On countdown widgets with two avatars, the pair can spill past the sides of the header area when that area is narrow, and looks smaller than needed when the area is short. Both avatars should stay inside the header and fill it sensibly.

Today the radius is the smaller side of `head` divided by 2.6 when there are several avatars, or by 2 for one. With two avatars, each circle is shifted by 0.75r either side of centre, so the pair spans 3.5r across. If the width is the limiting side, 3.5 × (w / 2.6) is wider than w, so the circles run off the left and right. If the height is the limiting side, h / 2.6 leaves unused vertical room. Width and height need separate limits.

I'll take the minimum of height / 2 and width / 3.5 (width / 2 for a single avatar). The pair then fits exactly across, and a single circle fits exactly in either direction. The single-avatar case gives the same result as before, since min(h, w) / 2 equals min(h / 2, w / 2). The 0.75r spacing stays as it is. A test should check that, for two avatars, cx ± (0.75r + r) stays within `head` in both wide and tall header layouts.